Two things go wrong on the uploads list. If an upload's audio URL can't be set as the player's data source, the play handler still goes on to prepare and play a player that has no source. That is likely to fail or throw instead of just doing nothing. Downloads also don't work on older devices. On Android 6 through 9, writing to the public Downloads folder needs the write storage permission, but only read is requested. A failed source should quietly play nothing, and downloading should ask for whatever storage permissions the device actually needs.

In the play click handler, `mediaPlayer.reset()` puts the player into its idle state and then `setDataSource(fileUpload.uploadUrl)` is tried. If it throws `IOException`, the catch only prints the stack trace and falls through. The handler then installs the prepared listener and carries on as if a source were set. An idle player with no data source can't be prepared, so that path is wrong. The simplest fix is to return from the handler right after logging. The player stays idle after the reset, nothing is played, and no listener gets attached to a player that can't use it. I'll add a short comment saying so.

The download handler only checks `READ_EXTERNAL_STORAGE` on M and above, and only requests that one. Saving into the public Downloads folder needs `WRITE_EXTERNAL_STORAGE` up to Android 9 (API level P), so I'll compute `needWrite` as SDK ≤ P with write not granted. The outer permission branch should be entered when the SDK is ≥ M and either write is needed or read is missing. Inside it, read is still added if missing, and write is added when `needWrite` holds. That way the request list is never empty when we get there. The existing behaviour stays: the tap only asks for permissions and the user taps again afterwards. I'm not checking write on Q and later, because a write request there wouldn't be meaningful for this folder. The manifest probably needs the write permission declared, maybe capped at API 28, so that needs a look.

Tests should pin down three things. A bad URL must not reach prepare. On API 23–28 with neither permission granted, both permissions are requested. On API 29 and later, only read is requested.